The manifest parser is out of step with the reworked widget settings model. The model's fields and helpers have been renamed, and the catalogue code already uses the new names. The parser still writes to the old names, so the project no longer builds. What is wanted is for a parsed manifest to fill in the same information as before under the model's current names: the configure-menu, title-bar and background-shadow flags, the default colour, the list of entry pages, and the icon step at the end. Widgets loaded from manifests should look and behave as they did before the rework.

Today the parser reads the manifest key/value map and copies each value onto the widget settings object. It reads manifest.style.allowconfigure twice, once into allowConfigure and once into allowConfigureMenu. It stores the show-background-shadow and show-title-bar values in showBackgroundShadow and showTitleBar. When there is no colour key it falls back to WidgetSettings.DEFAULT_COLOR. It appends each entry point to entryPoints and ends by calling widget.finish(). The settings class now exposes titleBarVisible, contrastEnabled, pages and a static accentColor. The catalogue already sets configurable, titleBarVisible and contrastEnabled on the info object. So the parser is the piece still using the old vocabulary.

I will keep the parsing logic exactly as it is and only retarget the assignments. The second allowconfigure read goes to configurable. The shadow key goes to contrastEnabled and the title-bar key to titleBarVisible. The missing-colour fallback becomes WidgetSettings.accentColor, and entry points are added to pages. The closing call becomes loadWidgetIcon(). I still need to confirm that configurable is declared on the widget type this method builds. I also need to confirm that loadWidgetIcon does the icon work finish() used to do. I would rather not add compatibility aliases for the old names, because the rest of the code has already moved over. The comment saying both configure flags come from one key still names the old allowConfigureMenu field. The keys read from the manifest and the default of true for missing booleans stay as they are.

There are other edge cases to keep in mind. A manifest with no colour key should now get the accent colour. The entry-point loop still stops at the first missing key. A test should parse a small manifest and check several things: that allowconfigure=false clears both allowConfigure and configurable, that the shadow and title-bar values land in contrastEnabled and titleBarVisible, that a missing colour gives accentColor, and that the number of pages equals the number of entry points. Other callers of the old names probably need the same sweep.